The rectangle helpers cannot yet measure how much two rectangles overlap, nor can they resize a rectangle's height around its centre. Upcoming card-table work needs both. It needs to pick the slot or actor a dragged card covers most, including a scene2d actor directly. It also needs to stretch a layout area vertically, for a second row of hand cards, without shifting where it sits.

At present RectangleUtils offers a screen-rect builder and RectangleScale, which shrinks or grows both sides evenly about the centre. There is nothing for intersection area, and nothing to change a single dimension in place. libGDX's Rectangle.overlaps only gives a boolean. To choose which target a card lands on, I need a magnitude. So I compute the overlap extents as the minimum of the right and top edges minus the maximum of the left and bottom edges. If either extent is not positive, I return 0. That covers disjoint rectangles and the case where they only touch at an edge.

I take raw x, y, w, h so callers aren't forced to allocate a Rectangle. An Actor overload reads getX, getY, getWidth and getHeight. That ignores scale, rotation and parent transforms, which is probably fine for cards that share one stage. The height setter mutates in place, unlike RectangleScale, which returns a new rectangle. It shifts y down by half the growth, so the centre stays put. A test should check the overlap of partial, contained, disjoint and edge-touching rectangles, and that the centre holds after both growing and shrinking the height.